The Ten-Ten medal game hard-codes card dimensions (48 by 64), suit and card-state codes (1 to 4, 0, -1), game-stage numbers (0, 99, 999) and label alignment codes (1, 2) throughout its layout, hit-testing, drawing and stage logic. The card-system code already uses named values for some of these, so the two disagree in style and can drift apart. A changed card size or code set would silently break this game. Please make the game use the shared names everywhere so it stays consistent with the card system, with no visible change in layout or behaviour.

Right now CTenTen works out card positions from the literals 48 and 64 plus BetweenCards. It fills CardLeft and CardTop with them, places NextCardLeft, btnStart, txtExplanation and the Becky image from them, draws the highlight rectangles in indicate(), and reverses the same arithmetic in the click hit-test that finds the column xx and row yy. Card state is written as raw integers. The corner cards get marks 1 to 4, an empty slot gets -1, a face-down next card gets 0, and ifCardNone() compares against 0. Game stages use 0, 99 and 999, even though GS_NEXT is already named in onStartButton(). The labels pass 1 and 2 as their alignment argument.

The problem is that these numbers mean something defined somewhere else. The card size and mark codes belong to the card system. The card-system class already uses MARK_JOKER and MARK_NONE where it used to write 5 and -1. If the card image size or the mark encoding ever changes there, this file would keep drawing and hit-testing with stale values, and nothing would flag it. The stage numbers have the same risk against whatever CMedalGame and the shared paint logic expect.

My plan is a straight substitution that keeps every value the same. 48 becomes CardSys.CardWidth and 64 becomes CardSys.CardHeight. The marks become CardSys.MARK_HERT, MARK_DIA, MARK_CLUB, MARK_SPADE, MARK_URA and MARK_NONE. The stages become GS_READY, GS_GAMEOVER and GS_CREDIT. The label alignments become Label.CENTER and Label.RIGHT, which are AWT's own 1 and 2, so the labels look exactly as before. I'm not adding local constants inside CTenTen, because that would copy the definitions and bring the drift back. The point is to point at the single source.

I need to be careful not to replace every 64 blindly. In the bonus-indicator drawing, width and height are 64, but that is the circle's size, not a card's, so it stays a literal. The same goes for 52 in the remaining-card check and for the pixel offsets like 30, 43, 23 and 10. In "CardTop + 64 / 2" the division binds first, so "CardSys.CardHeight / 2" gives the same result. ifCardNone() still treats a face-down card (MARK_URA) as no card. That keeps its current meaning only if MARK_URA equals 0, so I need to confirm the constant values match the old literals exactly. The check "NextCard.Mark < 1" also stays numeric, which quietly depends on MARK_URA and MARK_NONE being below the suit values.

Before building, I still need to check that CFBCardSys actually exposes CardWidth, CardHeight and every MARK_* name I use, including the HERT spelling. I also need to confirm those members can be reached through CardSys, whether it is a static class reference or an instance field. GS_READY, GS_GAMEOVER and GS_CREDIT probably live in CMedalGame next to GS_NEXT. If any of them is missing, it has to be added there with the old value: 0, 99 and 999 respectively. The switch in paint() and onStartButton() needs these to be compile-time constants for the case labels to work.

To test this, I'd pin down that nothing moves or changes. The CardLeft and CardTop grids, the button and text-area bounds, and the label alignments should all match the previous values. A click on a card's edge and a click in a gap between cards should resolve to the same slot, or to -1, as before. A fresh game should show the four corner suits in the same places, an empty slot should still count as no card for the BONUS +10 scoring, and running out of credit should still reach the game-over stage with the start button disabled.